Every network callback in the app parses the reply body with its own copy of the same try/catch around fastjson, so that a body that is not JSON, such as an error page, is treated as no reply. The copies are identical but spread across many screens, and any change to this rule has to be made in each one. I want the rule to live in one place so every screen behaves the same way.

In ClassRankActivityV2, both onResponse handlers (the group rank load and the sign list load) declare a ResponseBean and then call JSON.parseObject(response, ResponseBean.class) inside a try. If that throws JSONException, they set the bean to null. After that, each handler checks for null and for resultCode == 200. SignCalendarActivity, StudentAttenceActivity, TeacherAttenceActivity (three places), CountDanceActivity and MusicFragment carry the same block, word for word. The fix is a static ResponseBean.parse(String) on the model itself. It returns the parsed bean, or null on JSONException, with the comment moved there.

I'm putting the helper on ResponseBean and not in some utility class. It is the type being produced, and it sits next to the fastjson note already at the top of the class. Each caller keeps its own null and result-code checks, so the branching stays exactly as it is now. The unused JSONException import goes away in every file. The JSON import has to stay in ClassRankActivityV2, because it still parses resultData into GroupRankBean, and probably elsewhere too. A test should check three things: parse returns null for a body that is not JSON, such as an HTML page; it keeps resultCode, resultMessage and resultData from valid JSON; and it matches the old behaviour for an empty or null body, whatever fastjson returns there rather than an exception.